The horizontal-merge test in ChooseOptionTest builds the gallery picker's two-picture answer by hand with ClipData. It duplicates what the shared test base already does for picker answers. The test should reuse the common answering path so the picker result is built one way across tests.

Today the test clicks R.id.horizontal, captures the started picker intent, and recreates the screen. Then it builds a ClipData holding red twice, wraps it in an Intent, and calls receiveResult with RESULT_OK. Host.pick exists but fetches the request itself via getNextStartedActivity. Here that doesn't fit: the request was already taken before recreate(), and after recreation the new activity instance has no such pending intent. That is probably why the test rolled its own answer.

I'll split Host.pick. One overload takes the activity, an explicit request Intent and the pictures. The existing one delegates to it with getNextStartedActivity. The test then calls pick(screen.get(), picker, red, red), and the ClipData import in the test goes away. The result should still reach the recreated activity, and follow to HorizontalMerge should still pass. That checks that a two-item answer is handled after recreation.